During play, the arrow keys no longer turn Pac-Man, and the two soft keys no longer bring up the pause menu. Other screens read key presses from the canvas's per-press flags, but the board reads a different key table that the canvas probably no longer fills. Clearing a level has a separate problem: the fresh board built for the next level does not keep the current level multiplier, so difficulty scaling is lost between levels. Up, down, left and right should steer Pac-Man again, either soft key should pause, and the multiplier should carry into the next level.

In the play stage (stage == 1), the board's update checks KeyState.pressed[6], [2], [4] and [8] to queue a right, up, left or down turn. Each branch clears the flag and zeroes the other three queued directions. Indices 12 or 13 switch to a new PlayScreen as the option screen. The canvas now records presses in MainCanvas.keyPulse, and RegisterScreen, the test driver and the pause checks all read from that array. So the board is probably watching a table that nothing writes, and the player's input never arrives. The fix is to read and clear MainCanvas.keyPulse at those same indices. I want the consume-on-read behaviour kept, because each press should queue exactly one turn or open exactly one pause menu. Clearing both 12 and 13 together also stays, so a single press cannot open the pause menu and then carry over into it.

The second issue is in the level-complete path. There the player position is reset and MainCanvas.board is replaced with new GameScreen(). Whatever levelMultiplier the old board had is dropped, and the new board keeps whatever its constructor sets. Right after the replacement I copy this.levelMultiplier onto the new board. I am not touching where or whether the multiplier grows between levels; that still needs a look elsewhere. The main menu sets the multiplier to 1 on a fresh game, so starting over is unaffected.

Tests should drive the board through real key codes. After the game starts, pressing -6 or -7 must reach a PlayScreen, and fire must return to the very same board instance. A direction press should set the matching queued direction and clear the other three. A test should also complete a level and check that the new board's levelMultiplier equals the old one.